The inspection list screen often fails silently or says the wrong thing. If the reply can't be parsed, the spinner just vanishes with no message. A server error that comes back with a response shows nothing at all. An authentication failure shows a generic toast, sometimes twice, instead of the server's own message. Pulling a message out of an error body always reads "message", whatever field the caller asks for. A reply that arrives after the user has left the screen still tries to update it. Users should always get one clear message, and a closed screen should stay untouched.

When the JSON parse in the success listener fails, the catch block dismisses progressDialog and prints the stack trace, and nothing else happens. The list stays empty and the user is not told why. In the error listener, the server-error branch with a network response runs a switch on the status code. After the switch nothing is shown, so only the branch without a response gives feedback. The authentication branch has the same switch and an else that toasts "Authentication failure!!". It then toasts "Authentication failure!!" again after the if/else, so the else case shows it twice. Even when the switch has a better text, the user still gets the generic one. errorMessage is probably filled in by the switch cases through trimMessage, but whatever they find is never shown.

In the catch block I'll reuse the existing ParseError wording so both kinds of parse failure read the same to the user. In both status-code branches I'll toast right after the switch. It shows errorMessage when it is non-null and falls back to the text the else branch already uses, because trimMessage returns null for an empty array, bad JSON, or an object missing the key. Then I'll drop the stray trailing authentication toast so each path shows exactly one message. trimMessage takes a key argument but hard-codes "message", so callers asking for another field get the wrong value or null. I'll read the key it is given and fix its comments to match. Any caller that relies on the old behaviour while passing a different key still needs a look.

For the destroyed screen, I'll tag the request with the activity and cancel everything under that tag in onDestroy. That seems better than checking isFinishing in every listener, since the queue will simply not deliver cancelled requests. The risk is that the queue returned by VolleyQueue.get is probably shared across the app, and tagging with the activity instance limits the cancel to this screen's requests. I have to call cancelAll with the same object I tagged with.

Tests should check that a malformed success body gives the parse toast. They should check that a server or auth error with a parsable body shows that body's value for the requested key, and exactly one toast. They should check that an unparsable body falls back to the default text. Finally, a response that arrives after onDestroy should reach neither listener.